The timeline's energy points are worked out by a separate Kotlin helper that only roughly follows the rule used for the per-day column heights. As a result, the header and the energy sheet can disagree with those heights. The points should come from that same column-height computation so the figures stay consistent.

Today the screen sums each task's share with its own helper, dayEnergyPoints, keeping the running sum from dropping below zero and rounding the last sum up. ColumnHeightLambda holds the real rule. It is Java written against the short static forwarder objects, such as o_2 and V8.v_2.m, and it was left out because it is Java over R8 collection names, fed stored tasks. I plan to run it from dayRows on the day's tasks in row order and carry its result through TimelineCombiner into TimelineDay as energyPoints. For that, this forwarder object needs the collection calls the lambda makes: lastOrNull on a list, maxOrNull on a Float iterable, and list-plus-iterable. The siblings p_2 and C_2 supply collectionSizeOrDefault and mapCapacity.

Each forwarder only delegates to the standard-library call. lastOrNull gives null on an empty list, and maxOrNull does the same on an empty iterable, so a day with no timed tasks probably has to end up as 0 points. I need to check that path through the lambda. Tests should cover an empty day, a day with negative shares that clamp at zero, and a fractional sum that rounds up.